The view injectors call the ButterKnife finder through two methods that are both named just `a`. That makes it hard to tell where a view is looked up and where it is cast. They should use the finder's descriptive method names, so binding code is readable and matches the finder's API.

In ZendezoRoundedImageItemView's injector, each field (image, label, imageRight) is bound through two calls to `finder.a`. The inner call takes the source, the id and a "field '...'" description and returns a View. The outer call takes that View with the same id and description, and its result is cast to the field type. The single name hides that these are two different steps, finding the required view and casting it. I'll rename the inner call to `findRequiredView` and the outer one to `castView`. The ids, description strings and casts stay as they are.

The same pattern shows up in other injectors: ArenaAdapter's ViewHolder, ZendezoEditItemView, ZendezoEditItemWithBtnView, ZendezoDropdown and OrderActivity. They need the same rename so the API stays consistent, and that is probably true of more files. I still need to check that the Finder class really exposes methods with these names. A test should inflate each layout and confirm every field binds to a view of the right type.